Download states for cached videos are passed around as bare integers 0 to 5 across the adapter, the download service, the worker, the wifi handler and the launcher. Each file relies on a comment, or on none, to say that 4 means finished or 5 means paused by a wifi drop. The numbers are easy to mistype and hard to read, and changing one means hunting through every file. The states should be referred to by meaningful names everywhere they are set, compared or queried. Behaviour must not change: every state must keep its current value and meaning.

In CacheVideoListAdapter the view code checks whether data.getState() equals 4 to decide between loadPlayPane and loadActionPane. A null state is passed to loadActionByState as 3 through ValidationUtils.withDefault. loadActionByState switches on 1 and 0 to show pause or pend images with onPaused, on 2, 5 and 3 to show the start image with onResumed, and it leaves the button alone for 4 and unknown values. The meaning of each number lives only in comments such as "state 4: download finished". The worker, the services and LauncherActivity repeat the same magic numbers with their own comments. Nothing ties them together.

The fix is to give each value a named constant in Constants: pending 0, started 1, paused 2, failed 3, finished 4, and paused by wifi disconnect 5. Then every literal is replaced. Classes that already implement Constants, such as DownloadVideoWorker, HandleWifiStatusChangeService and DownloadVideoService, can use the bare names. The adapter and LauncherActivity import Constants and qualify the names. I could use an enum instead, but the state is stored as an Integer column and queried with State.in(...) and raw SQL through String.format with %d. An enum would need conversion at every persistence boundary. Plain int constants keep the stored values and the query code unchanged. The constants must be compile-time ints, or the switch case labels won't compile.

Some details need care. The wifi-disconnect state, 5, is written by the worker when retries run out, even though its old comment called it "failed with network error". I keep its value and give it a name that matches how the wifi handler uses it. The adapter's null default has to stay the failed value. The duplicated case bodies for paused and failed in the switch remain as they are, because this is only a renaming. I also rewrite the comments and Javadoc that spelled out numbers so they describe states by name and don't go stale.

Other users of these integers need checking too, such as the monitor's updateVideoState callers, CommonUtils and any DAO queries, so that no literal is missed. A test should pin the numeric value of each constant to its current integer, because stored rows depend on it. It should also check that loadActionByState still maps started and pending to onPaused, and paused, wifi-paused and failed to onResumed. Finally, a null state should still render as failed, and a finished state should still render the play pane.